When one player dies or logs out in combat, every other player who is in combat gets their combat bar faded out, even players who had nothing to do with that fight. A delayed fade can also hide the bar of a player who has just re-entered combat. Combat status should end only for the players actually involved, so unrelated fighters stay tagged and still cannot use commands like /home.

Right now the cleanup loop runs after `fading.remove(player.getUniqueId())`. It skips only the player themself and calls `fadeOut(online, current + "s")` on every online player for whom `isInCombat` is true. So a death or quit in one fight fades the bars in all fights. I plan to narrow the loop with `getKiller()`: it should act on `online` only when `online` is `player.getKiller()` or `player` is `online.getKiller()`. That ties the fade to the actual pairing. A full hit-tracking map would be heavier, and the killer relation is already at hand. There is a second problem with the scheduled task that fades 6 ticks later. It calls `fadeOut` without any check, so a player hit again within those ticks loses their bar. I want it to recheck `isInCombat` first.

The test should cover two overlapping fights. Steve hits Alex, then Bob hits Steve and quits, and Bob dies. After ticking, Steve's bar clears. Alex must still be in combat: `/home` is refused, and a kick still does not kill him.